The headline list screen talks to the pull-to-refresh layout through single-letter method and type names such as a, l, m, b, c, a_2 and h. It is impossible to tell from reading it which call registers the refresh handler, which registers load-more, or which ends which animation or marks the list as exhausted. The same pattern repeats on the other paged screens. The calls should use the library's readable, documented names so the paging code can be understood and maintained. Refreshing, loading more and empty or failed pages must behave exactly as they do now.

In HeadlineActivity, setupRefresh passes two anonymous listeners to headlineSmartrefresh.a. One is a c whose a_(h) calls reloadData. The other is an a_2 whose a(h) increments pageIndex and updates pageNumber. The response handler also calls l, m and b(true). From the comments I read these as follows: c is the refresh listener, a_2 the load-more listener, and h the refresh layout interface. l finishes the refresh, m finishes load-more, and b(true) marks load-more as finished. Nothing is broken at runtime. The difficulty is that none of these names say what they do.

I will move to the readable API. That means importing RefreshLayout from the api package and OnRefreshListener and OnLoadmoreListener from the listener package. I register the handlers with setOnRefreshListener and setOnLoadmoreListener and implement onRefresh and onLoadmore. For l, m and b I use finishRefresh, finishLoadmore and setLoadmoreFinished. I could also fold the repeated finish sequences into one helper. I won't, because a strict one-for-one rename keeps the paging behaviour exactly where it is and keeps the change easy to review. The call order stays as it is in every branch. A non-empty page calls finishRefresh and then finishLoadmore. An empty page calls finishLoadmore, then finishRefresh, then setLoadmoreFinished(true). A failed response does the same three calls and then shows the error toast.

The other paged screens use the same cryptic calls, so they need the same treatment. DemandFragment, MessageActivity and MainFragment all follow this pattern. One detail to keep: DemandFragment also calls b(false) on a non-empty page, and that should become setLoadmoreFinished(false). Any comment that quotes the old names, like the one in MessageActivity mentioning b(true), should be reworded. I still need to check that the library version on the classpath really exposes these names, including the lowercase "Loadmore" spelling. Otherwise the build fails at the imports.

A test should pin down the following. A pull-down invokes reloadData. A pull-up advances the page by one and appends the results. A non-empty response ends both animations. An empty or failed response also ends both animations and disables further load-more, and only the failure shows a toast.